The management-experience collector for the profile screen is written against cryptic short names: it implements an interface called e_2, its callback is g taking a c_2, it returns ih.e_2.a, and it reaches the view model, its scope and the navigation controller through helpers like w3.c_2.k, w3.c_2.h, mf.b_2.A1, .l() and .r(). Nobody can tell what it does without digging through unrelated classes. It should read in terms of the real Kotlin coroutine, lifecycle and navigation APIs, the same as the other collectors in the app, with no change in behaviour.

The collector switches on mode. In emit-style handling, mode 1 writes the emitted ManagementExperience into the view model's managementExperience holder. Every other mode ignores the value and calls runAction. In runAction, mode 0 launches ProfileManagementExpViewModel$2$1$emit$2 in the view model's scope. Any other mode pops the fragment's back stack. All of this hides behind opaque names. e_2 is the flow collector interface, g is its emit method, c_2 is Continuation, and ih.e_2.a is the Unit singleton. w3.c_2.k gets the viewModelScope, w3.c_2.h finds the NavController, and mf.b_2.A1 is launch with its default arguments filled in through the trailing 3.

Other classes in the same package family, such as IndustryFlowCollector, MessageDetailStateUpdater and TrashMessageClickListener, are moving to the named APIs. I want this class to match them. I could wrap the cryptic helpers in local named functions instead. That would still leave the type signatures opaque, though, and would diverge from how the sibling classes read. So I implement FlowCollector directly and rename g to emit with a Continuation parameter. I use Unit.INSTANCE, and MutableStateFlow-style setValue in place of l.

The launch call needs care. The A1 call passed null context, null start, and a mask of 3. That means both defaults apply, so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same block. For navigation, FragmentKt.findNavController(...).popBackStack() replaces h(...).r(). The mode handling and the class-cast behaviour described in the Javadoc stay exactly as they are. Whatever builds these collectors and calls runAction probably only uses the public fields and methods, but the callers still need a look after the rename from g to emit.

A test should pin the behaviour for each mode. Mode 1 should set managementExperience to the emitted value and return Unit. Mode 0 should start the view-model coroutine in the view model's scope. Any other mode should pop the back stack exactly once. A wrong target type for a mode should still throw ClassCastException.